The runtime agent can be reached in two ways. A program inside the instrumented JVM can connect to it locally. A client outside can use direct connect, where the JVM's collector.xml turns on `dirconnenabled` and sets a `dirconnport`. Only the local path is tested today. A client going over the network to that port could get wrong answers, or no answer at all, and nothing would catch it. I want a test showing that a client connecting over loopback to the configured port is told correctly which of the program's methods are instrumented.

The present test installs the agent with a survey configuration. That configuration uses the `SurveyPlanner` and includes the class `Shop` through the application survey filter. The test then runs a small `Shop` program. It calls `RuntimeAgent.connect(ClientType.ICU)` and prints whether each method name passed in is instrumented. `Shop.total` and `Shop.main([Ljava/lang/String;)V` come back true. `Shop.main()V` and `Other.main` come back false. The test keeps the path that `installWithConfiguration` returns in `j2ee` but never uses it. That path is the way into the installed layout I need for the new test.

The direct-connect path is configured separately, per JVM, in `config/jvm1/collector.xml` under the install. The client uses `RuntimeAgent.connect` with an address, a port and a client type. For the new test I write `<agent-config>` with `dirconnenabled` set to true and `dirconnport` set to a port. Then I run a `Shop` whose main connects to the loopback address on the port it receives as `args[0]`. It prints `Shop.total` and `Shop.main()V` on one line with a "remote " prefix. I assert that the line reads "remote true false". This proves that the answers come over the socket and match the local case: the real method is instrumented and a signature that does not exist is not.

For the port, I open a `ServerSocket(0)`, read its local port and close it before the JVM starts. There is a small window in which another process could take that port. I accept that risk rather than hard-code a number that might clash on a shared build machine. The port goes to the program as an argument so that the test and the program cannot disagree about it.

Both tests now need the same survey configuration and the same `total` method, so I lift them into shared strings. While doing this I add a global survey filter that excludes the `java`, `jdk` and `sun` packages. Once direct connect is on, the JVM runs a listening socket and client networking code. Without a global filter the survey could probably try to instrument JDK classes on that path, which would slow the run or disturb it. Keeping the JDK out means the application filter alone decides what is instrumented. The existing assertions still hold, because `Shop` is untouched by the exclusions. The first test keeps its expected output and only reuses the shared strings.

Other parts of the project may also need to change for this to pass. I still need to check that the agent reads `dirconnenabled` and `dirconnport` from the per-JVM collector.xml at the `jvm1` path that the installer lays out. I also need to check that its listener answers `isInstrumented` requests from an ICU client the same way the local connection does. If the helper that installs the agent does not already create `config/jvm1`, writing the file will fail, so that needs a look as well.

The test should pin down four things. The port in collector.xml is honoured. A client on loopback can connect with `ClientType.ICU`. An instrumented method reports true over the wire. A method signature that does not exist reports false rather than raising an error or defaulting to true.